In ResultActivity, the view animations on the result screen use ObjectAnimator.INFINITE as their repeat count. These are the ray rotation, the star scale pulse and the star rotation. That constant belongs to the property-animation API, and it is the only reason the activity depends on ObjectAnimator at all. The animations should take their repeat constant from the view-animation API they actually use, and their behaviour should stay exactly as it is.

Right now `rotate`, `scaleAnimation` and `rotate1` are view animations, built on the Animation hierarchy. Each gets `setRepeatCount(ObjectAnimator.INFINITE)`, and that is the only use of the `android.animation.ObjectAnimator` import. It works because both constants are -1. Still, it mixes the property-animation framework into code that never creates an animator. Readers are misled, and the activity pulls in a class it has no need for. The natural fix is `Animation.INFINITE`, which is the constant `setRepeatCount` on an Animation is written against. `Animation` is already in use for `REVERSE` and `RELATIVE_TO_SELF`, so no new import is needed.

I'm switching all three call sites, and the ObjectAnimator import goes too. It probably has no other users in this file, but I'll let the compiler confirm that. Runtime behaviour should not change, because the value is the same. The 30000 ms linear ray spin, the 35000 ms scale pulse with REVERSE mode and the 35000 ms star rotation inside `animationSet` all stay as they are. Testing is mostly about compiling and checking visually that the ray and star still loop forever. A small check could also assert that `getRepeatCount()` returns `Animation.INFINITE` on each animation.